In the home tab pager, the helper called when the user swaps pages has a name that reads like a side-effect-free readiness query, isPageReady. In fact it tells the outgoing page it is being left. Callers misread what the page-change handler does. The helper should be renamed so its purpose is plain, with no change in behaviour. The same naming problem in the category tab fragment should be fixed to match.

In HomeTabFragment's onPageSelected, the handler calls isPageReady(getCurrentPosition()) and then selectPage(position), and only after that updates the tag. The comment there already says this call is what gives the page being left its onPageLeave before the new page gets onPageEnter. The helper's javadoc says the same: it looks up the cached fragment and, if it is a BaseFragment, returns its onPageLeave() result. The call site throws that boolean away, so the name is misleading. It looks like a query whose result is ignored, when the call is really there for its side effect. I'm renaming it to leavePage, which matches onPageLeave and sits well next to selectPage.

While I'm in here, I'm collapsing the temporary BaseFragment variable in both leavePage and the enter path into a direct cast-and-call. That keeps the shape of the two methods parallel, and the null and instanceof guards and the reportPageEnter calls stay as they are. FirstCategoryTabFragment has the same pattern under the name isTabLoaded, so it becomes leaveTab. No behaviour changes. A test should confirm that selecting a new page still calls onPageLeave on the old fragment before onPageEnter on the new one. I still need to check that nothing else refers to the old names.